When loading the next page of comments fails, the comments list gets stuck. A network error or unreadable data leaves it unable to ask for that page again. A failed page should show an error and let the user retry by scrolling to the end again.

Today, when parsing a response throws in CommentsFragment, the exception is only printed. Execution then falls through to the empty-or-hidden status logic, so a broken page looks like "no comments" or looks like nothing happened. onError updates the status text or shows a toast for code 201, but it never calls listView.finishLoading(). The load-more list therefore probably stays in its loading state and won't fire another request when the user scrolls. I'll call finishLoading at the top of onError so every failure path releases the list. In the parse catch I'll route to onError(0, "Data error") and return early, so the no-comment handling doesn't overwrite the error message. The comment above that block needs updating to say this.

CategoryListFragment has the same gap and needs the same two fixes. The test should stop the server after the first page of comments and scroll to the end. It should then wait for tv_status to show error_loading_data, restart the server, and scroll again to confirm twelve rows load.